The reading log store hands its rows back as a record type that callers find awkward: fields like the book id, stage, page, duration and read time are not clearly exposed, and each caller has to turn the stored read time into epoch milliseconds itself. I want each reading log row exposed as a clear, typed value with the read time available directly as a timestamp, so that progress code stops repeating that work.

Today queryLogs builds "SELECT * FROM readinglog WHERE readinglog." plus a clause from QueryClauses, walks the cursor, and wraps each row in a ReadingLogRecord. getLogs, getLogsForPage and getLogsByRange all return that list. The query and the clause building are fine. The problem is the row type. I am replacing it with a small Kotlin class, ReadingLog, that reads each column by name through getColumnIndexOrThrow: bid, api_type as type, stage, page as pageNumber, duration and read_time. It also exposes a timestamp that parses read_time with DateFormatter and the ISO 8601 pattern in DateChecks. Only the element type in these methods changes. The SQL, the clauses and the catch of RuntimeException stay the same.

There are two edge cases. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException, which is a RuntimeException. queryLogs catches it, so the caller probably gets an empty or partial list rather than a crash. Also, read_time is nullable, so timestamp on a row without a read time probably fails inside the parse. Callers should check read_time first. Every caller of these three methods still needs a look so it compiles against the new fields and drops its own time conversion. A test should put one row through a cursor and check each field, then check that a known UTC read_time with milliseconds gives the expected epoch millis.